The add-call-contact screen uses unclear single-letter action bar calls (u, w, x), takes a favourite's account from getSource(), and writes the "$i/200" count to countText. The screen should use the named action bar methods, record each favourite's account from its own account, and show the count in the subtitle text, in line with the other screens.

Right now the setup code calls actionBar!!.u(true), w(true) and x(false). Those names are unclear, so anyone reading the code has to guess what each one toggles. The same set of calls appears in VoiceMailActivityMVVM, HelpActivity, ChooseContactActivityMVVM and other screens, and they all move to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I'm mapping them the same way here so the screens stay consistent. The title still comes from title_activity_choose_contact into binding.titleText.

Two more things need to line up with the rest of the codebase. When a favourite ContactSummary is built, the account is taken from getSource().jid.bare(); I'm switching it to contact.account.jid.bare(), which should give the owning account's bare JID. updateCountLabel writes "$i/200" to binding.countText, and I'm pointing it at binding.subtitleText. The layout binding still needs a check that subtitleText exists there.

A test should pin down three things. Up navigation shows and the built-in title is hidden. A favourite's account string equals its account's bare JID. updateCountLabel(3) shows "3/200" in the subtitle.